The retry snackbar code in the upload GIF language callback uses unclear local names, `snackbar1` and `sbView`. Nothing suggests there is a second snackbar, and the abbreviation makes the code harder to read than it should be. The same naming appears in the category callback, so the two are consistently hard to follow. I want these locals renamed to descriptive names in both the response and failure paths of both callbacks, with no change in behaviour. The snackbar text, retry action, colours, listeners and progress dialog handling should all stay exactly as they are.

Today, when the language response is not successful, and also in `onFailure`, the callback dismisses the progress dialog. It then builds an indefinite `no_connexion` snackbar on the root view and attaches a retry action, using `UploadGifLanguageRetryListener` in the response path and `UploadGifLanguageRetryFailureListener` in the failure path. It colours the action red, looks up `snackbar_text` through `sbView` to turn the message yellow, and shows the snackbar. The local `snackbar1` has a numeric suffix that implies a sibling which does not exist. `sbView` is a terse abbreviation. Neither name hurts correctness, but both add friction when reading.

I'm renaming `snackbar1` to `snackbar` and `sbView` to `snackbarView` in both methods. I'm doing the same in `UploadGifCategoryCallback`, which repeats the pattern and should read identically. I'm deliberately not pulling the duplicated snackbar construction into a shared helper, even though the four copies invite it. That would change structure across both callbacks and mix a refactor into what should be a pure rename. The existing comments stay as they are, including the warning that `findViewById` can return null and lead to a NullPointerException in `setTextColor`. The null-check behaviour they describe is left alone here.

The edge cases are purely lexical. The new names must not shadow any field called `snackbar` in these classes, which I probably need to check. Every reference in each method has to be updated so nothing still points to the old name. The compiler will catch a missed reference. Because the behaviour is unchanged, a test only needs to confirm that, on an unsuccessful response or a failure, the snackbar still appears with the same text, a red retry action, yellow message text, and the correct listener for each path.